The main screen's view model wires up its reactive streams through types and helpers with short, meaningless names (things like t_2, w_2, l_2, a0_2, yk.a_2). Nobody can tell from reading it which stream is a Single, which is a map or filter, which is a subject, or which scheduler is in use. That makes the offline flag, capability checks, feature flags, reseller logo loading and drawer events hard to review or change safely. The code should name the reactive library's own public types and operators directly, with behaviour unchanged. The card input, settings and current batch screens need the same treatment.

Right now the MainViewModel setup builds every stream out of cryptic classes. The connection state is a yk.a_2 that gets wrapped in l_2 with a known-state filter, then in w_2 with the not-connected mapper, then in nk.g_2. The capability checks wrap capabilitiesSubject in w_2, and the process-credit check calls .o(FALSE). Feature flags return an s_2 that gets .j(FALSE) and is then turned into an observable with mk.e. The reseller logo loader chains t_2, ok.k_2, p, r_2 and ik.g_2. The drawer and offline subscriptions use ik.j_2 and ck.b_2.d. Because it is unclear what any of these are, the only way to check what this code does is to chase each class down elsewhere.

I want each of these to read as the reactive library's own type or operator. l_2 is a filter, so it becomes ObservableFilter. w_2 becomes ObservableMap, the yk.a_2 fields become BehaviorSubject, and the yk.c_2 printer updates become PublishSubject. The .o(default) and .j(default) calls become onErrorReturnItem. mk.e becomes SingleFlatMapObservable, and ok.k_2 and p become SingleFlatMap and SingleMap. t_2.g and t_2.f become Single.just and Single.error. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The disposable container becomes CompositeDisposable, with add in place of d.

I could keep using the short helpers and only rename local variables. That still leaves every type a mystery. I could also rewrite the chains with the fluent operators everywhere, but that changes more than I need to. Constructing the concrete operator classes directly, such as ObservableMap and SingleObserveOn, keeps the structure of each chain exactly as it is today, so the behaviour is easy to compare.

Some constructors need arguments that the short forms were hiding. ObservableDistinctUntilChanged takes Functions.identity() and ObjectHelper.equalsPredicate(), so the offline flag still only emits when it changes. LambdaObserver gets Functions.EMPTY_ACTION and emptyConsumer() for completion and subscription, which are no-ops. The logo chain's q_2.a becomes SingleNever.INSTANCE passed to onErrorResumeNext. A missing company id or a failed lookup still ends silently without touching logoUrl. The unused error consumer becomes Functions.ON_ERROR_MISSING. For the printer loader, ObservableConcatMapCompletable needs an ErrorMode. I use IMMEDIATE with a prefetch of 2, which probably lines up with the capacityHint of 2 checked just before it. I should confirm that the old trailing 1 was the error mode and not a prefetch.

A few short-named calls stay in the chains I touch, such as .m(...) after subscribeOn and .o(FALSE).s(...) on thresholdObservable. I leave those for now, and they still need a look. CurrentBatchListViewModel, SettingsViewModel and TransactionCardInputViewModel use the same helpers, so they get the same renaming, including ObservableDoOnEach for nk.h_2 and ObservableNever for x_2.a. Other files that use these helpers probably need the same pass.

A test should pin down that behaviour is unchanged. An empty capability list yields false for both capability checks. A capability stream that errors falls back to false. Repeated identical connection states produce one offline emission. The reseller logo load leaves logoUrl untouched when there is no company id. Closing the drawer clears the selection. Selection errors reach DrawerItemEventErrorLogger, and offline-stream errors reach IgnoreErrorHandler.